The shared channel handler is built on home-grown listener, extractor and messaging interfaces, so it cannot be handed directly to Flutter's message channels, to Media3 or ExoPlayer listener sets, or used as an ExoPlayer extractors factory. Its listener callback also fires generic subscribe and lifecycle hooks instead of the player's DRM key events. I want the same handler usable with those libraries as-is. Kind 0 should report loaded DRM keys to a Media3 analytics listener, and every other kind should report restored keys to an ExoPlayer one. Replies and error wrapping should stay consistent across all message kinds.

Today `ChannelHandler` carries a `target` and a `kind` and implements four interfaces of our own: `ListenerQueue.Event`, `ListenerDispatch.MethodCallHandler`, `ExtractorProvider` and `MessageChannel.ReplyHandler`. `onMessage` switches on `kind`. Kinds 3 to 7 cast `target` to the preferences, cookie manager, permission request or web storage API, while every other kind goes to the navigation handler. Each branch wraps its result in a list or catches the throwable, then calls `reply.onReply`. `invoke` calls `onSubscribed` on a `NotificationsApiClient` for kind 0 and `onCreated` on a `LifecycleEvent` for everything else. `createExtractors` hands `target`, cast to `H_2`, to `o_2.d` and returns an array of `StreamExtractor`.

The trouble is that none of these wrapper interfaces is what the real consumers expect. Flutter wants a `BasicMessageChannel.MessageHandler`. Media3 and ExoPlayer each want their own `ListenerSet.Event`, and extractor loading wants an `ExtractorsFactory` that returns `Extractor`. I could keep the local interfaces and write adapters at each call site, but that adds a layer for every use, and the handler is already a tagged dispatcher. It is simpler to have the class implement the library types directly.

The rework is mostly signatures. `onMessage` takes a `BasicMessageChannel.Reply<Any?>` and answers through `reply.reply`. Both `ListenerSet.Event<Any>` interfaces declare the same `invoke(T)` shape, so one override with a non-null `Any` parameter satisfies both. The nullable parameter has to go to match the signature. In `invoke`, kind 0 casts the listener to the Media3 `AnalyticsListener` and calls `onDrmKeysLoaded` with `target` as its `EventTime`. Other kinds use the ExoPlayer `AnalyticsListener` and `onDrmKeysRestored` in the same way. `createExtractors` returns `Array<Extractor>` and casts `target` to `Format`. `MethodCallHandler` drops out, since no method here serves it.

While I am in the kind 4 branch, I will switch its catch from `ErrorReplies.wrap` to the same `f_2.b` helper that kinds 5, 6, 7 and the default branch already use. That way every kind produces the same error shape. What `f_2.b` builds is unclear from its name, so I should confirm it returns the list form the Dart side expects.

Some edge cases carry over unchanged. Each branch still casts `target` before its try, so a wrong target type throws out of `onMessage` and no reply is sent, as the comment says. In `invoke`, both casts sit outside any try, so a mismatched listener or a `target` that is not an `EventTime` will throw. That is acceptable only if construction sites always pair the right `kind` with the right `target`. I need to check every place that builds a `ChannelHandler` for invoke or extractor use and passes an `EventTime` or `Format`. Code that registered it through the old `MessageChannel` or `ListenerQueue` types probably needs to move to the library registration calls. The old local interfaces and `ErrorReplies` may become unused and should be removed if so.

Tests should pin down the following. For each kind 4 to 7 and one default kind, `onMessage` calls `reply.reply` exactly once, with a single-element list on success and the `f_2.b` result when the API throws. In `invoke`, kind 0 calls `onDrmKeysLoaded` with the given event time on a Media3 listener, and some other kind calls `onDrmKeysRestored` on an ExoPlayer listener. `createExtractors` should return whatever `o_2.d` produces for the supplied `Format`.